The card slide helper drives its dismiss animations and its multi-window and fingerprint-screen handling through handler messages that are identified only by bare numbers such as 2, 3, 4, 5 and 6. The comments even have to say "message 4" or "case 3" to explain the flow. That makes the code hard to follow and easy to break: a maintainer cannot tell which message a send, remove or switch case refers to without tracing it by hand. Every use should say what the message means, with no change in behaviour.

Two handlers in this class switch on numeric message codes. The main handler's handleMessage treats 6 as "start the dismiss card animation" and 5 as "start mDismissCardFromSystemUIAnimatorSet". The dismiss path posts 6 after 200 ms and removes any pending 6 first. The system-UI path posts 5 after 200 ms, and the reset path removes both 5 and 6. The card handler treats 2 as the multi-window callback, which drops mBottomUpRunnable and sets the card transparency. It treats 3 as the fingerprint-screen "show" check and 4 as the fingerprint-screen "dismiss" check. doAfterMultiLaunch posts 2 after 300 ms, case 3 removes any pending 2, and case 4 removes and then re-sends 2.

The problem is readability, not behaviour. The same number shows up in sends, removals and case labels spread across thousands of lines, and the comments use phrases like "message 2" and "case 3" to make up for it. Someone changing one site cannot easily find the others. A typo in a bare number would compile fine and quietly send the wrong message.

I plan to use named int constants: START_DISMISS_ANIM, START_DISMISS_ANIM_FROM_SYSTEMUI, MULTI_WINDOW_CALLBACK, STATUE_FINGER_SHOW and STATIE_FINGER_DISMISS. I will use them at every send, remove and case site and reword the comments to match. I considered a Java enum or an annotated int type, but Message.what is an int and switch labels have to be compile-time constants, so plain static final ints fit best. I still need to check whether these names are already declared in the class, since some of the surrounding code suggests they may exist. If they are missing, I declare them with exactly the values 6, 5, 2, 3 and 4. The spellings STATUE_FINGER_SHOW and STATIE_FINGER_DISMISS are odd. I will keep them as they are so any existing references still resolve, and leave renaming for a separate change.

The subtle edge case is that the two handlers have separate message spaces. The main handler's 5 and 6 must never be confused with the card handler's 2, 3 and 4. Each constant also has to keep its exact numeric value, because other code may still post raw numbers. Switch labels must stay unique within each handler, so I will check that no other case in the card handler already uses one of these values. I also need to confirm whether other senders post 3 or 4 to mCardHandler. If they do, they should switch to the names as well, or they will drift out of sync. The case that calls multiFullScreen above case 2 keeps its existing label, and I will leave it alone.

Apart from the comments, nothing else in the logic changes. The remove-then-send pattern stays, so at most one delayed dismiss message is pending, and case 4 still leaves exactly one multi-window callback. isMinScreenStarted is still set before the start call, so repeated dismiss messages start the min screen at most once until the show case clears it.

A test should confirm the behaviour is unchanged. Calling the dismiss path twice should leave one pending START_DISMISS_ANIM on the main handler. The reset path should remove both main-handler messages. Delivering STATUE_FINGER_SHOW with a matching top activity should cancel a queued MULTI_WINDOW_CALLBACK. Each constant's value should also be checked against the number it replaces.